In NewDeviceActivity, some method parameters and local variables use the "m" prefix, which by convention marks member fields. Examples are the action bar parameter and the back button and title locals in onCreateActionBar, and the updated-device parameter in onDeviceUpdated. Readers can mistake these for class fields, especially next to real fields like mDevice. Rename them to plain local-style names so fields and locals are easy to tell apart. Behaviour must stay exactly the same.

In onCreateActionBar, the parameter mActionBar and the locals mBackBtn and mTitle carry the member prefix even though they only live inside the method. The method inflates R.layout.actionbar_device into the action bar, sets up the back button and the title, and assigns the real field save. In onDeviceUpdated, the parameter mDeviceTrackUpdated is compared against the field mDevice.address. That comparison is the confusing spot, because both sides look like fields.

I am renaming mActionBar to actionBar, mBackBtn to backBtn, mTitle to title, and mDeviceTrackUpdated to device. I keep the field names as they are. The field save already has no prefix, and mDevice really is a field, so changing either would spread this into unrelated code.

All of the renamed names are scoped to a single method. So no other code in the file or project refers to them, and overriding the interface methods does not tie me to their parameter names. I need to check that the new names do not shadow fields. If the class had a field called title or device, the new local would hide it inside the method. That would be harmless here, since each use is a local reference, but I will still confirm the method bodies only use the renamed locals. The save assignment keeps writing to the field.

No behaviour changes, so there is nothing new to test. The existing build compiling and the action bar and range-check paths behaving as before is enough.